The library screen cannot yet sort novels into their categories. The novels repository only exposes the bookmarked novels, not which categories each novel belongs to. The library use case needs that membership, kept live as it changes, so each category page shows its own novels and uncategorized ones land on the default page.

Right now NovelsRepository takes only the novels and chapters DAOs. It offers getOrInsert, update and getLibraryFlow, which passes through novelsDao.getBookmarkedFlow. The novel_categories table has a DAO interface, but it is empty, so nothing can read which categories a novel is in. LoadLibraryUseCase wants to combine the library flow, that membership and the categories into one LibraryUI. For that it needs the membership as a Flow that re-emits on every table change.

I am putting the read on INovelsRepository as getNovelCategoriesFlow and not adding a new repository. Membership is a fact about novels, and the use case already holds a novels repository. So NovelsRepository takes a NovelCategoriesDao in its constructor and delegates to its getFlow. The DAO interface and its Room implementation gain that query. Whatever builds NovelsRepository probably still needs a look, so the new DAO gets passed in. A test should check that the repository's flow emits exactly what the DAO's flow emits. It should also check that a novel with no rows lands only on the default page.